The splash screen and the banner screens rely on helper types whose names say nothing, such as w1_2, f_2, g, m_2 and m0_2. They also live under package names that belong to third-party libraries: com.google.android.gms.internal.measurement, androidx.room and androidx.lifecycle. Reading the data-loading flow or the banner code means guessing what each one does, and our own code could be mistaken for library internals. I want these helpers to have descriptive names and to live in the app's own packages. Runtime behaviour must stay exactly the same: the same preference keys, the same load order and the same callbacks.

The splash fragment's startDataLoading does several things. It wraps its callback in androidx.room.f_2(1, callback). It clears five keys in a shared preferences object held in w1_2.c: image1Url through image4Url, and firebaseToken. It then starts Firebase Storage download URL requests, a Firestore read of the domain_name document and an app instance id lookup. Each success handler is built from an unclear helper. androidx.room.g(5) and g(4) probably store image URLs, and androidx.lifecycle.m_2 takes a numeric kind plus a target. Going by m_2's body, kind 13 stores image2Url and sets a Ref.BooleanRef. Kind 11 stores the document's domain_name field as image4Url and calls a DispatchingFunction with true. Kind 12 stores firebaseToken the same way, and kind 10 serves the history list. None of these names say any of that, and the packages wrongly suggest Room, Lifecycle or Play Services code.

The problem is readability and ownership, not behaviour. I'll rename w1_2 to AppPreferences with a preferences property, f_2 to LoadResultCallback, g to ImageUrlSaver and m_2 to LoadedValueReceiver, all under app.util. I'll also rename androidx.lifecycle.m0_2 to app.tracking.TrackingManager, which MainFragment builds. Moving m_2 into app.util puts it in the same package as DispatchingFunction, so that import goes away. All constructor arguments stay identical, including every kind number and target, so dispatch behaves as before.

I considered a larger cleanup: injecting a SharedPreferences instance, or splitting LoadedValueReceiver into one class per kind. The code points that way, because the kinds form a numeric switch and the global holder is assigned from onViewCreated. I'm holding back for now. Both would change who sets the preferences and when, and would touch the completion counting shared through Ref.IntRef and Ref.BooleanRef. A pure rename can be checked at a glance, so any behaviour change belongs in a separate step. I also don't want typealiases that keep the old names alive, because the point is to get rid of those names.

One edge case needs care. The splash fragment assigns the holder only when it is null, once per process. The comment says this has to happen before startDataLoading, because that method writes through the holder without a null check. HistoryFragment, SettingsFragment and MainFragment likewise read image2Url, image3Url and image4Url straight from it. The ordering and the null guard must survive the rename unchanged, and I'll update the comment to name the new property. The other fragments' visibility logic is odd but stays as it is. They decide visibility from image4Url but load a different URL, and SettingsFragment reads image4Url for the click listeners only once.

Every place that imported the old names has to follow: HistoryFragment, including its LoadedValueReceiver(10, this) observer, SettingsFragment, MainFragment and the moved receiver file. Other callers of w1_2, f_2, g or m0_2 probably exist elsewhere, so I'll search the whole project for each old name, and the build has to come out clean with no leftover references.

A test should pin down behaviour. After startDataLoading runs with fake Firebase results, the preferences should hold the expected values under image2Url, image4Url and firebaseToken, and the wrapped callback should fire once everything completes. For the receiver, each kind should write its key and notify its target: kind 13 sets the flag and kinds 11 and 12 invoke the dispatcher with true. That way any mix-up of kind numbers during the rename shows up.